The push notification listener and many activities log through an unclear static helper whose methods are just single letters (a, b, c, d). That makes it hard to tell the level of each log call and hard to configure logging consistently across the app. All of this logging should go through Timber instead, keeping the same messages and the levels the calls appear to have today.

In onMessageReceived the service logs five things through f.a.a_2. It logs "Received push notification." on entry. It logs when the message is ignored because push consent is off, when the notification is shown, and when the app is in the foreground and the action is posted on the event bus instead. When a DataException comes from parsing the bundle, it logs the exception together with the bundle turned into a string. The method names give no sign of severity. Reading them in context, a looks like debug, b like info, c like error with a throwable, and d like warning. The activity screens use d for their "Activity called with incorrect Extras" messages, and that fits warning.

I am choosing a straight mapping to timber.log.Timber: d, i, e and w. Adding a wrapper of my own would only keep the opaque indirection. Timber takes the same format-string and varargs arguments, and it also takes an optional leading Throwable, so the arguments stay exactly as they are. I am using the fully qualified name in this service so the imports do not need to change. Control flow must not change: the consent early return, notify(1, n), the event bus post and the catch all stay as they are. Every other caller of a_2 has to move too, and Timber needs a Tree planted at app startup, which I still need to check. A test should check that a bad bundle still logs at error level with the exception attached, and that nothing gets shown.